Saving the store profile without touching every field quietly damages it. On a plain resubmit, the shop details come back wrapped in a whole preview HTML page and lose every "&". The logo is dropped unless a new one was uploaded. The category may not be sent if the spinner was never touched. Replacing an identity photo when the shop already has several adds an extra entry instead of replacing that slot. Callbacks that arrive after the screen closes can crash. Editing one field must leave the others exactly as the server returned them.

Right now info() fills the form from the server, but several fields are not kept in a state that updateInfo() can send back unchanged. beforehtml is first set to the raw introContent and kept in ht too. Then it is overwritten with the full DOCTYPE/head/body preview document and loaded into the WebView, and it stays that way. Since the submit check only needs beforehtml to be non-empty, a save without a new edit sends the wrapped page as introContent. Each save nests it again. The cleanup before loading also runs replaceAll("&", ""), which removes every ampersand, and the same line appears in the path that shows edited rich text. So "天天到货&amp;包邮" turns into "天天到货amp;包邮" in the preview.

My fix is to load the wrapped document as now and then set beforehtml back to ht, so the value sent is the server's raw content. I could instead keep a separate variable for the preview, but beforehtml is what the submit check and updateInfo() already read. Restoring it right after loadDataWithBaseURL is the smallest change and keeps "must have details" true for any shop that has them. For the ampersands, the goal is to decode "&amp;" back to "&" for display, not to delete the character. The saved content should still carry the escaped "&amp;" the editor produces.

The logo has the same problem in a different way. The other image fields are filled from the info response, but logo is only ever set by an upload, so a save without a new logo sends nothing useful. Setting logo from resultBean.logo in info() lines it up with the rest, and the updateInfo() doc comment should stop calling it the exception. The category works much the same way: goodsClassifyId gets a value only from the "0" fallback in shopCategoryList or from onItemSelected. When the shop already has a category, I set goodsClassifyId = categoryId in that branch before the spinner is built, so the value is right even if the listener never fires for the first selection.

The identity photos are treated as ordered slots, but the upload handler removes the old entry only when the size exactly equals slot + 1, and it always appends. With three photos, replacing the first leaves the old one and adds a fourth. The rule I want is to set the slot when the list already reaches it and append otherwise. I'm writing the same logic for slots 0 and 1, and the third slot's branch needs the same look. One edge case remains: with an empty list, a second-slot upload appends at index 0, which the old code also did.

All these callbacks touch views, Glide with getActivity(), and getString(). A response that arrives after the fragment's view is gone can crash. So each onSuccess and onError on this screen returns early when getView() is null. The error callback in the rich-text editor screen should show the network toast too, behind the same guard.

Tests should pin down that a new first identity photo replaces slot 0 and keeps the other two URLs in order. The logo and licence should still match their uploads. Rich text containing "&" should show the literal "&" in the loaded WebView data and save with "&amp;". Reopening and saving without a new edit should leave introContent exactly as it was, with no nested preview page.